There are two helper classes, both called ColorAttrResolver, one in `common` and one in `core`. Neither of them resolves color attributes. One finds the activity a context belongs to, or else the context itself. The other finds a context's ScopeHolder and the app version. The names mislead readers and collide with each other. Each class should carry a name that says what it does.

In the selection preference, `v(holder)` takes the preference's context and hands it to `ColorAttrResolver.resolve` from `common`. It then passes the result to `ThemeResolver.from(...).colorScheme`. That helper's own doc comment says it returns the context's activity or the context itself, so the name `ColorAttrResolver` is wrong. The `core` class with the same name is about `findScopeHolder` and version lookups, which is just as far from its name. I'll rename the `common` one to `ActivityOrContext` and the `core` one to `ContextLookups`. Both keep their private constructors and their method names, so every call site only changes its import and qualifier. Behavior stays the same.

Every caller needs updating. That covers the other Vanniktech preference classes, the custom RecyclerView, LocaleEntryView, LegalWebView, the edit-place activity and the Kotlin `scopeHolder` helper. In a few of them I'll also switch `ThemeResolver.providerOf` and `ThemeResolver.get` to `from`. I still need to check that `from` returns the same provider those calls did. A compile check over the whole project should catch any usages I miss. Existing preference binding tests should pass unchanged, because the lookup logic doesn't change.